Collecting a mega coin gives the wrong reward: whether the total gets 100 or 200 is decided by the coin's pattern type, not by whether the boost is rare. Separately, the coin idle time is stamped from the wrong clock. Rare mega coins should add 200, others 100, and idle timing should track actual game time.

In doMegaCoin the plain branch runs when b.getType() equals MicroPattern.Type.MegaCoin; every other type falls to the branch that adds 200 to the total. The type describes where the coin sits in a pattern. It says nothing about how valuable the boost is. So which coins pay double follows layout, not rarity. The boost already carries a class, so I will key the choice on b._getClass() being Boost.Class.Rare. Anything not rare keeps the 100/100 path with megaCoinSound. Rare coins still fill the bar by only 100. I will reword the comment to match.

In the coin handler, setCoinIdleTime is fed TimeControllor.getTimer(). It should get getTime(), which is probably the running game clock that the idle check compares against. getTimer likely measures something else, and I still need to check what each one returns. A test should collect a rare and a non-rare mega coin and check the totals rise by 200 and 100. It should also check that the coin idle time equals getTime() right after a coin is picked up.